In the document recognition engine, some local variables have names that say nothing about what they hold. The card-number state check result is called `results`, and the field identifier used to fetch the full image is called `tmp`. Readers have to trace each use to learn what these are. They should carry descriptive names, as the other engines and views being tidied alongside do. The engine's behaviour must not change at all: same calls, same order, same return paths.

Right now `DocumentEngine` stores the return value of `api.TR_GetCardNumState()` in a `TStatus` named `results`. It only compares that value against `TStatus.TR_FAIL`, and on failure it logs, frees the image and returns `result`. The plural name sits right beside `result`, which is misleading. I'll call it `cardNumState`, matching the edit I'm making in `BankCardEngine` and `BusinessLicenseEngine`. Two blocks also take `TFieldID.TR_FULL_IMAGE` into a local `tmp`, set `nValue` to `config.FULL_IMAGE_OUTSIDE`, and pass it to `api.TR_GetFieldImage`. I'll name that `fullImageField` in both blocks so they read the same.

This is a pure rename, so I won't touch the statements themselves. Setting `nValue` before the fetch stays in place. That includes the fact that `nValue` is written on a shared enum constant rather than a copy. Changing that would be a behaviour change and belongs elsewhere. The existing comments about the state check and about `nValue` stay valid after the rename. Each name is a method-local declaration, so all of its uses can be updated together without reaching outside the method. I should still check that neither new name shadows or collides with a field or another local in the same scope; that is probably fine. No new test is strictly needed. Existing decode tests, if any, should pass unchanged, and a successful compile is the main check.